The share services send requests that servers misread. Parameter values are sent exactly as given, so a title containing "&", "=" or non-ASCII text splits into bogus fields or arrives garbled. Every request also goes out as a POST, even one built with another method such as DELETE, because the connection always opens in output mode. In addition, an http address with no port connects to 8080 rather than the standard 80. Requests should reach the server with the method they were built with, a POST body should be properly form-encoded, and a port-less http address should use 80.

Right now `serialize` joins each name and value with "=" and "&" and does no escaping. Its own comment says values are concatenated as given. `SocialNetwork.makeFormRequest` works around this by URL-encoding username, password and values before they go in. Other callers that pass raw text, like a share title with "Fish & chips = 5 € each", send a body the server splits wrongly. The connection code also calls `setDoOutput(true)` unconditionally and never sets a request method. `HttpURLConnection` then defaults to GET and is probably turned into a POST by output mode, so the request's own `getMethod()` is ignored on the wire. Separately, `getHttpClient` registers the http scheme with default port 8080.

I want encoding to live in one place, and that place is `serialize`. It should run `URLEncoder.encode` in UTF-8 on both the name and the value, taking `String.valueOf` of the value since parameter values may not be strings. This forces `serialize` to declare `UnsupportedEncodingException`, and callers probably catch it inside their existing try blocks. I still need to confirm that. Once this is in, `makeFormRequest` must stop pre-encoding, or its values would be encoded twice and "%26" would arrive literally. So I drop its URLEncoder use and its catch block and update its comment.

For the method, I cast the connection to `HttpURLConnection` and call `setRequestMethod` with the method upper-cased in `Locale.ROOT`. That keeps a lowercase "delete" valid, and the root locale avoids trouble with case rules such as Turkish. `setDoOutput` then follows whether the method is POST, which matches the existing rule that only POST writes a body. I make the same change in both send paths, `instapaperadd`/`instapaperlogin` and `login`/`add`. The cast assumes http/https URLs, which is the only kind these services use.

The port fix means changing the registered default from 8080 to 80 and updating the comment to match. https stays at 443.

For tests, I'll start a small loopback HttpServer that records the method and body of each request. It should see a POST whose body is a single `&`-separated field that decodes back to the exact title, including the euro sign. After that it should see four DELETEs with empty bodies, one from each entry point, and each call should report success. The existing proxy test also gets an assertion that the http scheme's default port is 80. The settings drag tests are being extended in the same pass, but they are unrelated to this work.